The receipt details adapter uses local variable names that make the code hard to read and easy to get wrong. The inflated row view is called `temp`, the list of checked movements is also `temp`, and the quantity total is `moves`. Worse, the two row-value variables in the discount check have inverted names: the net row value is labelled "without discount" and the gross row value is labelled "with discount". Anyone working on the price display could misread the strike-through rule. The names should say what each value really is, and the screen's behaviour must stay exactly as it is.

`getView` inflates `shopping_cart_header_cell` into a local called `temp`, fills in its child views, and returns it. For pricing, it reads `movement.NetRowValueVatIncluded` into `rowValueWithoutDiscount` and computes `movement.GrossUnitValueVatIncluded * movement.Quantity` into `rowValueWithDiscount`. It shows the first as the row price. If the first is less than the second, or `TotalDiscountValue` is non-null and positive, it strikes through the unit price and turns the row price red. `getProductsNumber` adds up quantities into `moves`, and `getCheckedItems` gathers checked movements into another `temp`.

The pricing names are the real problem. A net value is the amount after discount, so calling it "without discount" gets the meaning backwards. The gross value, unit price times quantity, is the amount before discount, yet it is called "with discount". The condition only reads correctly if you ignore the names: "without discount < with discount" sounds meaningless, while "net < gross" says exactly when a discount applies. The same logic is there either way, but the names invite someone to "fix" the comparison the wrong way round. The `temp` and `moves` names are weaker offences. They hide what the value is: a row view, a filtered list, a product count.

I will rename rather than restructure. I could drop the locals and compare the movement fields inline, but then the gross expression would be written out next to the net field. Named locals keep the comment about striking the unit price easy to follow. So the pricing pair becomes `netRowValue` and `grossRowValue`, the view becomes `rowView`, the count becomes `productsNumber` with `movement` as the loop variable, and the checked list becomes `checkedItems`. The two `temp` locals are in different methods and never clash, but giving each a distinct, meaningful name stops a reader from tying them together. All the changes are local variables, so no callers or other files are affected.

Nothing else in the methods changes. The comparison operator, the null check on `TotalDiscountValue`, the text set on `tvRowPrice` and `tvUnitPrice`, and the catch that swallows exceptions all stay as they are. The accumulation in `getProductsNumber` stays a compound `+=` into an `int`. `Quantity` is multiplied into a `Double`, so it is probably not an `int`. If so, the compound assignment narrows each step, and renaming the accumulator does not change that. I leave the arithmetic alone here, because mixing a semantic change into a rename makes review harder; it deserves its own look.

Because the edit is only renaming, the main risk is missing one use of an old name, especially the `return temp` at the end of `getView`. I will have the compiler confirm that no old identifier is left in either method. I will also check that the new names do not shadow a field; `rowView` and `checkedItems` are worth searching for in the class, including the `ViewHolder` inner class.

Tests should pin down behaviour that must not move. For a movement with a net row value below gross unit times quantity, the row shows the net value, the unit price is struck through, and the row price is red. The same holds when only `TotalDiscountValue` is positive. When net equals gross and there is no discount, the other branch is taken. `getProductsNumber` should return the summed quantity for a small list, and `getCheckedItems` should return only movements with `IsChecked` set, in their original order.